The base list fragment and the network and toast helpers have renamed their hooks and accessors. This tabbed info-flow page still overrides and calls the old names, so it no longer builds against them. Where an override would only drift out of use, its behaviour would be silently lost. That behaviour covers first load, pull-down refresh, load-more, error toasts, scroll syncing between frames, web-frame reload and the network check before video playback. The page should build again and keep behaving exactly as it does now.

This fragment customises many points of the shared paged-list base. When a frame view is created, it syncs the scroll of every attached frame. It marks unloaded frames as loading and starts them at page index 0. It strips separator items before handing first-load and load-more results to the base, and it bails out when `checkFrameStateInValid()` says the frame state is invalid. It sets command 240 and the tab id for refresh requests. On refresh failure it reports "pull_down_empty", shows a toast and schedules an auto refresh. Only frame 0 does a real pull-down refresh. A frame whose content is a `PPWebView` is reloaded through the web view. Every one of these is an `@Override` of a base method whose name has since changed.

The base class now uses a different vocabulary. Its hooks are `createView`, `initPageInfo`, `onFirstLoadingSuccess`/`onFirstLoadingFailure`, `onRefreshLoadingSuccess`/`onRefreshLoadingFailure`, `onNextLoadingSuccess`/`onNextLoadingFailure`, `prepareRefreshRequest` and `onRefreshStart`. Its accessors are `getFrameListView` and `getContentView`. Sibling fragments such as the search result fragment are moving to the same names, for example `onRefreshStart` and `createPageAdapter`. Because each method here carries `@Override`, the old names will not compile. Without the annotation they would stop being called, and pages would lose their separator stripping, statistics and auto-refresh without any error. So the right fix is to rename each override and super call in lockstep, not to add adapter methods under the old names.

Visibility matters too. In the base, `reloadFrame(int)` is public, and `initPageInfo` is probably public as well. Java will not let an override narrow access, so both of mine have to become public rather than stay protected. The other hooks keep their current access. I will keep every body as it is. Only the names of the methods, the super calls and the accessor calls change.

The play-permission check uses the helper utilities, and those have new signatures. `NetworkUtil.isNetworkAvailable` now takes no context. The mobile-network check is now `isMobileConnected(getActivity())`, and the toast call is `ToastUtil.showToast`. The string resource ids and the confirm dialog flow stay the same.

There are a few edge cases. My `reloadFrame` override replaces the base path entirely. The base path builds a reload request and, when the command id is -1, finishes as a success without sending anything. So for non-web frames I need to check that my else branch still does what the base did, and I should look at it once the names settle. Refresh sets command 240 explicitly, so the base's -1 short-circuit on refresh probably never fires for this page. The scroll-sync loops call `getFrameListView(i)` and cast the result to `PPListView`. The base now falls back to a second view id when it looks up the list, and it can return null, so `syncFrameScroll` with a null argument still deserves a look. I also have to search the rest of this class for any remaining old-name calls, since not every use sits near an override.

For testing, the build is the first check, but it is not enough, because a hook can compile and still never be called. A test should drive each path through the base class. A first-load result should come out with its separator items removed. A refresh failure should report "pull_down_empty" and schedule the auto refresh. A pull-down on a frame other than 0 should report "pull_down_nodata" and skip the real refresh. A load-more failure should show the error toast. Reloading a web frame should call `PPWebView.reload`. With no network, `checkPlayPermission` should return false and show the toast.